The code and tests use an opaque project-local unit type (T5.A_2.a) and pair type (T5.j_2) where Kotlin's own Unit and Pair are meant. Lambdas and coroutines should return the standard Kotlin unit value, so they interoperate cleanly with Kotlin callers and assertions.

In PartFactoriesTest, the h6.c_2 error reporter handed to MessageReliabilityFactory.k returns T5.A_2.a. The same value is returned across the codebase: in lambda classes such as ForwardCallback, MuteActionLambda and ConfigLambda, in coroutine entry points that pass it into w, and in MainActivity. RestoreSendingAction holds a T5.j_2 and reads its field k. The intent of those names is unclear. Anything Kotlin-side that compares or casts these results to kotlin.Unit would probably not match them.

I am switching every one of these to Unit.INSTANCE, and switching the pair to kotlin.Pair read through getFirst(). I am not wrapping or aliasing the old type, because a single canonical unit value is the point of the change. In this test only the reporter lambda's return value changes, so the factory assertions stay as they are. LambdasTest pins ConfigLambda's result with assertSame against T5.A_2.a. Other references to T5.A_2 and T5.j_2 still need a search.